The main activity and its related screens spell out the same preference keys, the menu fragment's back-stack tag and Play Store addresses as raw string literals, repeated across several classes. A typo in any one copy would silently split a setting or lose a saved gold total. The share action also names a hard-coded package id, while the rate page uses the app's package-name resource. I want each of these values defined once in a shared place, used the same way everywhere, and the share action to point at the app's own package, without losing anything users have already saved.

Right now A002Main talks to mSharedPref through bare literals: "menu_index" in initData and onSettingSelected, "_share_vibrate" and "_share_sound" in the listener callbacks, and "_share_point" where gold is added. The same strings appear in BaseFragmentActivity, A006Settings and A004GetHints. A006Settings even carries a comment saying its sound key is shared with the A004Play header. That sharing only holds while every copy is spelled the same, and nothing checks it.

The cause is that these values have no single owner. The fix I want is one set of named values in the library's util package, Constant, imported wherever they are used: SHARED_MENU_INDEX, SHARE_SOUND, SHARE_VIBRATE, SHARE_POINT, BASE_A005, URL_PLAY_APP_DEFAULT and URL_PLAY_JETVHS in this activity, plus the matching ones the other screens need. I prefer a plain constants class to string resources because preference keys and back-stack tags are not user-facing text and should never be translated. It also beats per-class private fields, which would leave the duplication in place. The package name already comes from R.string.package_name, so it stays a resource.

The share case is the one real behavior change. It passes "com.braretor.game_canyoutap" to Util.shareApp, while openRatePage builds its market link from res.getString(R.string.package_name). I'll make the share use the same resource. If the two ever differed, shares pointed at another app, so this is a fix and not a pure rename. The "more apps" link, now a market search for "pub:Sample Studio", moves to URL_PLAY_JETVHS. I need to confirm that this constant holds the intended search address, since the value changes hands here.

The main edge case is stored data. The constants must keep the exact existing strings: "menu_index", "_share_sound", "_share_vibrate" and "_share_point". Otherwise existing installs read defaults and users lose their gold and settings. The back-stack tag is just as strict. showMenu pushes A005MenuRight under the tag, and popBackStack in BaseFragmentActivity compares entry names with equalsIgnoreCase to skip it. Both sides must use BASE_A005, and its value must stay "A005", or popping would start removing the menu holder's entry. URL_PLAY_APP_DEFAULT must keep the "market://details?id=" prefix, because the package name is appended to it directly. Both launch sites keep their try/catch, so a missing market handler is still logged rather than crashing.

This runs through the rest of the project. BaseFragmentActivity loads sound and vibrate on create and saves "_share_click_count" on stop. It also reads "_share_first_ads", opens market links in two exit helpers, and vibrates for a literal 200 ms. A006Settings writes sound and vibrate and opens blog and website links. A004GetHints pays out 5 gold for ads and 20 for the Facebook like, and its label has to show the same 5 it credits. All of these move to the shared names, and I'll search the project for any leftover copies of these literals so none stay out of sync.

A test should pin each constant to its old literal, so a rename can't orphan saved preferences. It should also check that the ad reward shown on the label equals the amount credited, and that the share and rate actions both resolve the app's own package name.